The home and now-playing hero view models read the current show, station, area and track in mixed ways: some as properties, some through getter calls. These no longer match how ScheduleFeedRepo, PlaybackController and TracksFeedRepo expose that state. Every hero view model should read this state the same way the repositories now provide it, so the module builds cleanly and hero content behaves exactly as before.

In HomeTwoNowPlayingVM, updateHeroState reads ScheduleFeedRepo.currentShow as a property. Both feature-theme branches (the service-feature one and the Episode one) read PlaybackController.currentStation?.stationId the same way. Several sibling view models, such as NowPlaying3VM and NowPlaying2VM, already call ScheduleFeedRepo.getCurrentShow(), so the getter form is probably the one the repository expects. I'll switch this file to getCurrentShow() and PlaybackController.getCurrentStation(). TracksFeedRepo.currentNowPlaying stays a property read here. That matches the direction the other files take: NowPlaying2VM and NowPlaying3VM move from getCurrentNowPlaying() to currentNowPlaying, and NowPlaying3VM also moves from getCurrentArea() to currentArea. I could add property aliases on the repositories instead, but that keeps two ways to read the same state.

The change is only about how state is read, so behaviour must not shift. A missing station id should still make the let block return null instead of resolving a theme, and STATE_UNKNOWN should still return early with nothing changed. NowPlaying1VM, Tracks1VM, Default2VM and HomeTwoVideoVM need the same update. A test should cover the build, a null current station producing no theme id, and the Episode branch resolving a theme when a station and a schedule feature are both present.